List pages built on the base MVVM fragment call a list-setup hook from initView, under one of two names, and read the root view as mRootView. The base fragment offers none of these, so those pages do not compile. The base should supply harmless defaults that pages can override.

Today the base fragment has empty hooks such as onLazyLoad, and getRootView returns rootView. It has no list-building hook and no getter named after mRootView. Some list pages call a setup hook from their initView, under one name or another, and they read the root through mRootView. From Kotlin that reads as getMRootView, so those pages fail to resolve against this base class.

I'll add initPage as an empty open method and make setupDefaultView delegate to it. A page that overrides initPage then works whichever name it is called by. I'll also add getMRootView, returning the same rootView that getRootView returns. Adding these to the base is simpler than renaming calls across every page. The pages that call these still need a look to confirm they override initPage and not setupDefaultView. A test should check two things: setupDefaultView reaches an overridden initPage, and both getters return the same view.